ComponentFactory gives several names for the same kind of combo box. Call sites use createEmptyComboBox, createEmptyCombo, createCombo, createItemComboBox and createComboBoxWithItems without any clear rule. The same mess affects label and font helpers. The factory should offer one consistent way to create a combo box, whether empty or filled. Every panel should use it, so the UI code is easier to read and maintain.

In this panel, connectionCombo, underlyingCombo and accountCombo come from ComponentFactory.createEmptyComboBox(). In the same class, expiryCombo comes from ComponentFactory.createComboBox(list.toArray()). The empty and filled cases therefore use different names for what is probably the same thing. Other panels add more names: createEmptyCombo, createCombo, createItemComboBox and createComboBoxWithItems. I want one overloaded name. The no-argument createComboBox() gives an empty box, and createComboBox(items) gives a filled one. I prefer that to keeping createEmptyComboBox as the canonical name, because the item-taking createComboBox already exists and reads naturally. I still need to check that the no-argument overload returns the same kind of combo, with the same look and preferred size, that createEmptyComboBox returned. The account combo's height is taken from getPreferredSize().height, so that must not shift.

All callers of the old names need the same rename. That includes OrderPresetPanel, BarSizePanel, AlertDialog2, VeltaLiaPanel, DataExportDialog, EntryExitPanel and ConnectionInfoPanel. The renames of createFieldLabel/makeLabel, FontDefaults.buttonFont and FuturesUtil go along with this. The code should simply compile once the old names are gone. A quick check is worth keeping: the underlying combo still shows SELECT_UNDERLYING first, and the connection combo still selects the first greeks-capable provider.